The Restoring enchantment has no effect in play: picking up or gaining experience never triggers it, because nothing on the player side hands the gained experience to it. Players who put Restoring on their gear get nothing for it. Gaining experience should activate Restoring with the amount the player just received.

Restoring already exposes onEnchantmentEffect(player, experience), but nothing in PlayerEntityMixin calls it. The mixin hooks damage-related methods and tick, and none of those hooks touches experience. So the effect code exists and is never reached. The natural place is the player's addExperience(I)V, since every XP gain funnels through it and it hands us the raw amount. I will inject at HEAD, not cancellable, so vanilla still adds the experience afterward and Restoring only reacts to it. I cast this to class_1657 the same way the other injectors in the file do, and I follow the existing comment-fence style around the enchantment call.

Edge cases, such as a zero or negative amount, or the player not wearing the enchantment, are probably handled inside Restoring itself. I still need to check that before relying on it. A test should call Restoring.onEnchantmentEffect with an enchanted and an unenchanted player, the way the hook calls it.